The metrics model that this event listener feeds is being reworked into a smaller, uniform vocabulary: intervals are opened with a "base" mark and closed with a single mark that takes the base and an end time, and factory and lifecycle methods get shorter names. The listener still calls the old per-event method names, so it no longer matches the model and will not build. It needs to drive the reworked model while keeping the same event order, state transitions, redirect handling and listener notification, so collected timings stay comparable.

The listener maps each OkHttp callback to a numbered state through transition() and records a timestamp from SystemClock.elapsedRealtime() on one of three objects: the top-level metrics, the per-call callMetrics created at callStart, and either connectTimer (created at dnsStart) or connectionMetrics (created at connectionAcquired, and again when a request follows a response body end on the same connection). At callEnd it notifies each registered Callback2 while holding the lock. All of that structure is sound; only the names it calls on the model are out of date.

The model now has one naming scheme. Factories become newCall, newConnection and newRequest. Call-level lifecycle becomes callStarted, callEnded and responseReceived, with callMetrics exposing markStart and markEnd instead of connectionAcquired and connectionReleased. Connection-phase marks on connectTimer become markConnectStart, markSecureStart and markSecureEnd; startDns keeps its name. The request timings move to base/interval pairs: markConnectBase, markRequestBase, markResponseBase open spans, while markRequest, markResponseHeaders, markConnect and markResponse close them. The callback interface method becomes call. I rename rather than keep old names as wrappers, since the model is changing anyway and two parallel vocabularies would invite drift.

Two handlers change shape, not just name. At connectionReleased I close the connection span by calling markConnect with connectionMetrics.connectBase and the current time, instead of a dedicated release mark. At responseBodyEnd I call markResponse with connectionMetrics.responseStart and now. That means bytesRead is no longer passed anywhere, so the body byte count stops being recorded through this path; I need to check whether any consumer of the timings reads a byte count and whether it still gets one some other way. I also need to confirm that markResponseBase at responseHeadersStart actually populates the field named responseStart, and that markConnectBase populates connectBase; if the base marks write differently named fields, the closing marks would use a stale or zero base and produce nonsense durations.

Edge cases stay as they were and I keep them untouched. connectStart still relies on connectTimer from the latest dnsStart, so a connect with no preceding DNS lookup uses stale or null timings. Only a 301 sets redirected. The transition from 18 to 2 still starts a new call record and the transition from 17 to 10 still starts a new request record, now via newCall and newRequest. Callbacks still must not add listeners during the notification loop.

Beyond this file, everything implementing Callback2 has to switch to call, and the metrics, per-call, connection and request classes must expose exactly the names used here. Any other callers of the old method names across the project probably need the same update, which I will search for.

A test should drive a listener through a full event sequence with a fake clock or recorded times and pin that the connect span runs from connectionAcquired to connectionReleased, the response span runs from responseHeadersStart to responseBodyEnd, a keep-alive second request after a body end gets a separate request record, a DNS after a release gets a separate call record, a 301 marks a redirect while a 302 does not, and registered callbacks receive the metrics exactly once at callEnd.